The account panel's location status icon comes from two project-specific helpers, and the two outlined text fields hand their label content to the text field in a form it does not accept as its expected slot type. Other screens are already moving to the stock Material icon set and to arguments that match the Material3 text field signature. I want this panel to follow suit. It should show the standard filled Material "location off" icon when sharing is off and the filled "location on" icon otherwise, and its text fields should keep their current labels with argument types that match. The icon choice and the panel's behaviour must stay the same.

Right now the panel builds two OutlinedTextField calls and passes AnimationSpecs.spec12 and AnimationSpecs.spec13 in the seventh position, which is the label slot. The callee expects a composable two-argument function there. Those fields are probably typed more loosely, so the call does not line up with the Material3 signature. The status row picks its icon from ShareIcons.offIcon() or IconFactory.sharing(). What these helpers actually build is unclear to me, and they tie this screen to homemade icon code that other screens are already dropping in favour of androidx.compose.material.icons.

For the text fields, the smallest fix is to cast each spec to kotlin.jvm.functions.Function2 where it is passed. That keeps the same instance, so the label content, the remembered state and the change-tracking flags (1572912, 12582912, 0, 8257468) do not change. Wrapping each spec in a new composable lambda would also type-check. But it would add an extra composable group, it could change what recomposes, and it would not match how the neighbouring screens handle the same mismatch.

For the icon, I keep the condition as it is. Intrinsics.areEqual against "off" means only an exact "off" selects the off icon, and any other status, including null, selects the other one. The size of 17, the null content description and the flags passed to MaterialBridges.Icon also stay the same. Only the two branches change, to LocationOffKt.getLocationOff and LocationOnKt.getLocationOn on Icons.Filled.INSTANCE. The comment above still says "sharing icon", and that wording is fine for the location-on glyph.

One thing still needs a look. I believe these location icons live in the extended Material icon artifact rather than the core set, so I should confirm the build already includes it. After this, ShareIcons and IconFactory.sharing may have no callers left, and I should check that before removing anything. A test should check three cases: "off" gives the location-off vector, and both "on" and null give the location-on vector. It should also confirm that both text fields still render their labels.